When the practice screen goes to the background and comes back, a processed-request broadcast makes its sentence list refresh more than once. Each broadcast should update the screen exactly once, however many times the screen is stopped and restarted, so that repeated work and flicker do not pile up.

ActivityPractice registers its broadcast receiver with LocalBroadcastManager in onStart but never unregisters it. Every stop/restart cycle therefore adds another registration. After one round trip, a single REQUEST_PROCESSED broadcast probably reaches the receiver twice and notifies the adapter twice. I will unregister the receiver in onStop so that it pairs with onStart. I prefer this to moving registration into onCreate with a matching unregister in onDestroy, because that would keep delivering broadcasts while the screen is invisible. A comment in onStop will note that onStart registers the receiver again.

While in this area, I also need the bookmarked-list callback to assign adapterData to the new ls2 list. Without that, the receiver looks up lesson positions in a stale list. The new test drives the activity through setup, pause, stop, restart and resume, then attaches an AdapterDataObserver to the adapter. It sends one REQUEST_PROCESSED broadcast, idles the main looper, and asserts that onChanged fires exactly once.